The class that syncs target checks with the server still depends on the old data-layer repositories and the generic SDK logger. Those have been replaced by the targeting cache in the config package, the config repository in the app repository package, and the Renlera logger, so it needs to move over to them. It should also be able to refresh the cached channel on demand, saving the channel's rule and targeting the way startup does, without wiping what is cached when the lookup returns nothing.

Today the sync class reads the cached targets through `getTargets` and asks the old repository for a server check with `fetchTargetCheck`. It stores a non-null result with `setTargetingCheck` and keeps the previous check when the result is null. The class is public and logs through `SdkLogger`. The new `TargetCacheRepository` interface in the config package is internal, and it exposes `getTargeting`/`setTargeting`. A public class can't take an internal type in its constructor, so the class has to become internal. That also fits the internal factory that builds it. The server call now goes through `checkTargeting` on the `ConfigRepository` in the app repository package, and the logger becomes `RenleraLogger`. The behaviour of the existing sync should not change, including keeping the old check on a null fetch.

Refreshing the channel is the missing piece. `SdkInitializer` already does it at startup: it looks up the channel, saves the rule and stores `channel.rules` as targeting. Calling into the initializer would also re-run identity and the version config, so I'm giving the sync class its own small method that uses the `RuleLookup` it already receives. It takes the user id as the channel id and returns early if there is none. If `findRule` returns null it also returns early, so the cached rule and targeting both stay as they were. On success it saves the rule, sets targeting from the channel's rules and logs a refresh line.

The generated factory and any other callers probably need to be checked against the new constructor types. Tests should cover three things. First, that a missing user id or a null lookup leaves `saveRule` and `setTargeting` uncalled. Second, that a found channel writes both its rule and its rules. Third, that the existing sync still skips `setTargetingCheck` when the check comes back null.